The profile's About area cannot show the server-managed pages: the About and Trust & Safety static content, and the "Why host" entries. The app needs to fetch and display these from the backend so that content changes never require an app release.

The DataManager interface exposes one method per GraphQL operation, and AppDataManager implements each by delegating to its generic query or mutate helper. Nothing in it lets a view model fetch static page content or the why-host entries. The server already offers both operations, so what is missing is the client path to them. I add getStaticPageContent and getWhyHostData next to getCountryCode, each returning Single<ApolloResponse<…Data>>. This keeps the convention that view models depend on DataManager rather than on the Apollo client directly.

The Kotlin implementation needs the two matching overrides, since the interface will not compile without them. New StaticPageViewModel and WhyHostViewModel classes consume them. They treat status 200 as success, 500 as an expired session, and anything else as an error. The page id is passed as an optional: 1 is about, 2 is trust and safety. A test should mock DataManager and check that each status leads to the right LiveData value or navigator call.